When a feedback submission fails, the user gets no sign of it. A network failure only dismisses the progress dialog, and an unparseable server reply can crash the screen. The form should stay open and show a "反馈失败" toast so the user can retry. The tip-off (报料) screen needs the same behaviour with "报料失败".

Right now onSuccess passes the reply straight to ErrorParse.parse and calls getErrorCode().equals("0"). If the body is not the expected shape, that probably throws, and the exception comes out of the callback, which likely ends in an error instead of a message. onFailure only dismisses the progress dialog and calls super.onFailure, so the user is left on the form with nothing to explain why it did not close. I'll wrap the parse and the code check in a try/catch. A reply that can't be read then gets the same "反馈失败" toast that onFailure will now show. The existing behaviour stays as it is: code "0" closes the screen with "反馈成功", and any other code shows the server's message. I'll catch Exception broadly, since any parse problem means the same thing to the user.

BaoLiaoActivity has the same callback, so it gets the identical change with "报料失败". The test should break the next addsuggest or addbaoliao call and check three things: the failure toast appears, the activity stays open, and no error is reported. A second tap on send should then succeed and record the submission.